The follow-up plan screen works, but its code is hard to read because of misleading names. The single click handler shared by the back button, the two add buttons and the "back to today" button is called assayListener, as if it belonged to a lab-results screen. The two loaders for upcoming and past follow-ups carry a stray "1" suffix. In the list adapter, the timestamp variables have cryptic names. I want the names to say what each thing is, so the next person can follow the loading and date-grouping logic. Behaviour must not change at all.

The screen wires four views to one View.OnClickListener named assayListener: img_mback, img_add, iv_back_today and btn_add. Nothing on this screen is about assays. The listener just routes clicks for the follow-up plan, so the name probably came along from a similar screen. I'll call it clickListener. It is the screen's only click handler, so a plain name is clear enough, and naming it after one button would mislead because it serves four.

The two network loaders are doctorFollowUpListFuture1 and doctorFollowUpListPast1. The comments above them say they fetch the follow-up plan for the future and for the past. The trailing "1" suggests a second variant exists, but in the parts of the class I'm touching there is none. I'll drop the suffix to get doctorFollowUpListFuture and doctorFollowUpListPast. Before I do, I need to search the class for any method that already has those names, because a clash with the same signature would not compile. Both take a PullToRefreshLayout that may be null: the first load passes null, and the refresh callbacks pass the layout.

The callers are what make this a real edit and not a one-line rename. The future loader is called in three places: the first load after showLoadingView, the load-more branch of the OnRefreshListener, and the block that resets listPastAll, pageOld and pageFuture to 1 before reloading. The past loader is called from the refresh branch. Every call site must move with the declaration. I'll also search the rest of the project for these public methods, since they could be called from elsewhere, though that seems unlikely for an activity. The "没有更多历史数据了" and "没有更多最新数据了" toasts and the checks guarding them stay exactly as they are.

In getView, lcc_time holds the parsed purposeTime of the current row. I'll call it purposeTime after the map key it comes from. Inside the position > 0 branch, lcc_time1 and str1 hold the previous row's timestamp and its "yyyy-MM-dd" string. These become previousPurposeTime and previousDate, which makes the grouping rule easy to read: ll_date is hidden when strDates[0] equals previousDate and shown otherwise. The new local purposeTime does not clash with anything, because the map is read with the string literal "purposeTime". I'll leave formatter1 and curDate1 alone to keep the edit small. The parsing, the formats and the split on a space are untouched.

I considered going further: merging the two loaders, which look alike, into one method with a direction flag, or giving each button its own listener. Both would change control flow and raise the risk of a screen that currently works. This task only asks for clarity without any change in behaviour. Pure renames are easy to check because the compiler catches any reference I miss.

For verification there is no new logic to test. The build must compile, which proves every reference was updated. A manual or instrumented check should show that the first load fills the list, that pulling down fetches past items or shows the history toast, that pulling up fetches future items or shows the newest-data toast, and that the back, add and back-to-today buttons behave as before. It should also confirm that date headers still appear only where two consecutive items fall on different days.